ItemAdapter accepts and stores rows as untyped `List<Any>`. The screens that feed it, such as the forecast observer, now produce `ListItem` rows. The adapter should be typed to `ListItem` so that non-row objects are rejected at compile time instead of surfacing later in binding or diffing.

Today `items` is a `List<Any>` initialised to an `ArrayList`. `createDiffCallback` takes a `List<Any>` and builds an `ItemDiffCallback` from the old and new lists. `setItems` computes the diff against the caller's list and only afterwards stores a mutable copy. That means the diff callback sees the caller's list, while the adapter keeps a different object. If the caller changes its list between those two steps, the diff and the stored state could disagree. Callers such as `ForecastObserver` and `CustomContentActivity` are moving to `ListItem` and `MutableList<ListItem>`, so the adapter should say that too.

I'll type `items` as `MutableList<ListItem>` and keep `setItems` accepting a plain `List<ListItem>`, so callers can still pass read-only lists. I'll copy first, then compute the diff against that copy and store the same copy. That way the diff and the stored state come from one object. The old list still has to be read before it is replaced. Overrides of `createDiffCallback` in subclasses, and probably `ItemDiffCallback`'s parameter types, still need checking. A test should show that mutating the caller's list after `setItems` leaves the adapter unchanged, and that the dispatched updates match the stored items.